When I change the tour filter, the new results are tacked onto the end of the old list instead of replacing it. The stored page number also drifts away from the page the server actually returned. A filter reload should show only the new results, and paging should continue from the correct page.

Right now the response handler in TourListFragment always appends response.tourists to tourData.tourists, including when the request was a filter reload, which is sent with page "-1". Because of that, stale rows from the earlier filter stay on screen. It also moves tourData.searchInfo.page forward by parsing the stored value and adding one. After a reload that means the old page counter keeps climbing instead of restarting, and a null or non-numeric page throws from Integer.valueOf.

I'll clear the list only when the requested page equals "-1" and keep appending for real next pages. Then I'll take the page straight from response.searchInfo.page rather than computing it. The server knows which page it answered, for example "1" after a reload. I should check that response.searchInfo is always populated in non-empty responses. A test should cover two cases: a filter reload replaces the list and sets the page to the one the server returned, and a following scroll appends and stores the next page.